When an ad is republished, the screen fills in its id, address, title, content and category, but not its place. The detailed address, longitude and latitude stay at whatever was picked on screen. A republished ad should keep its original location, just as its other fields are restored.

Right now getRestoreAdsMsg copies id_2, address, title, content, cid and more from the RestartAdsPublishBean into the activity's fields. Its own comment admits that longitude, latitude and address_detail are not restored. The cause is plain: the bean has no such fields. So even if the server returns them, they are dropped, and the republished ad probably goes out with the screen's current coordinates paired with the old address text.

I'll add address_detail, longitude and latitude to the bean as nullable Strings with null defaults, so existing constructions still compile. Then I'll assign them in getRestoreAdsMsg next to address, and update the comment. One edge case is a restore response that lacks these keys: the fields then become null and overwrite any on-screen value. Whatever later reads longitude and latitude for submission still needs a look to confirm it copes with null. A test should restore a bean with all three set and assert that the activity's values match, and also cover the null case.